When a user who is not a VIP opens a book file, the file they can only see blurred is still saved into the app's download folder, as if it were their download. Only a VIP's copy belongs there; anyone else's copy should stay out of that folder.

Right now the destination in SpeedDownloadActivity is always App.instance.downloadDir, followed by the file name, a millisecond timestamp and the extension taken from fileUrl. The VIP state doesn't matter. So a non-VIP user, who is shown the blurred view, still ends up with a file in "下载". That folder should hold only what a VIP actually downloaded. I'll pick the base directory from UserManager.instance.isVip(): VIPs keep downloadDir, everyone else gets App.instance.cachePath. The rest of the name stays as it is, and the download and HTML conversion still read from that path. Deciding later, by moving or deleting the file, would mean extra I/O, and a crash could leave stray files behind.

The test for a signed-in non-VIP should check that the page still loads from a file:// path and that the path does not start with the download directory. Shared screen tests should destroy the activities they open, so that no stale screens stay on the event bus.